The end-to-end fleet tests cover login, live tracking and geofences, but not the vehicle screens people use most: trip playback for a chosen day, immobilizing with the security PIN, and sharing a vehicle's location. The live-tracking filter is also not covered. In that filter, narrowing the selection down to a single vehicle should open that vehicle's own screen, but this probably does not happen reliably today. We want these flows exercised against the fake server, and the single-vehicle filter case fixed, so that regressions in them are caught before release.

Today the end-to-end test class drives login, opens the main screen and live tracking, and checks markers and geofence polygons. Nothing drives the screens reached from a running vehicle's tooltip panel: playback, immobilize and share. The filter dialog on the tracking map is also untested. I want one test per flow, each using the existing helpers such as openRunningVehicle, loginAndOpenMain, openLiveTracking and idleUntil, and asserting on what the user sees plus what the fake server records.

The filter is where I expect real breakage. In the Tracking fragment, the FilterDialog apply callback receives companyId, branchId, groupId, vehicleId and a type. It copies the ids into sCompanyId and the other fields, but it never stores type into vehicleCounter. Whatever later decides between "show the filtered set on the map" and "a single vehicle was picked, open its screen" probably reads vehicleCounter, so it works from a stale value. The narrowest fix is to assign vehicleCounter = type at the top of that callback, next to the id assignments. I prefer that to re-deriving the count from vehicleId, because the dialog already knows what kind of selection was made. I still need to check the code that consumes vehicleCounter to confirm that is the branch that starts SingleVehicleActivity.

For the filter test, I pick the first company row. With the fake data that should leave vehicles 1 to 3 in the RadiusMarkerClusterer, with no item at latitude 12.9141. Then I reopen the filter and pick the second object row, KA02CD5678. The check is that the next started activity is SingleVehicleActivity. That activity starts asynchronously, so I poll nextStartedActivity inside idleUntil rather than reading it once.

Playback is the fiddliest. The date/time picker is an AlertDialog with no ids I can rely on. I walk the decor view tree to find the single DatePicker, the RadioButtons (the second one is the "to" tab) and the TimePicker. Then I set yesterday from 00:00 to 23:59 and press the positive button. I expect two trips, "2" in the total-trip field, "00:36" in the duration field, eight path points starting at latitude 12.9716, and a Polyline on the map. I also wait for mPlaybackUserSettingItem first, so the picker isn't opened before settings load. For the settings dialog, toggling swShowRoute and pressing back should save the change. The server's user 101 should then show show_route false, while stoppage stays 5, proving the untoggled stoppage field did not change.

Immobilize needs the wrong-PIN path as well as the happy path. With 9999, a "The security PIN is wrong" toast should appear and the button should stay enabled. With 1234, the button should disable. The device confirmation arrives on a later poll, which comes within 10 s. So I give that idleUntil a 25_000 budget rather than the default. After that, the history panel should list exactly one command.

For share, I wait until the vehicle field reads KA01AB1234, enter a mobile number, and send. Then I assert the "SMS sent to 9123456780" toast appears. The next started activity should be an ACTION_CHOOSER whose wrapped intent carries text that mentions Ravi Kumar and a share/ link on the fake server's URL. Asserting on the link prefix rather than the full token keeps the test independent of how share ids are generated.